Shared view and animation utilities in the chat app's common helper package are scattered across helpers that don't match their names. The gift panel, for example, calls the gift fly animation and layout inflation through a helper named for local songs. Callers in the gift panel, the greedy box game dialog and the room seat view should reach these utilities through one consistently named UI helper, so that people can find them and the unrelated helpers stay focused. Behaviour must not change.

In SendGiftView, both send paths (the regular send and the combo send) call LocalSongHelper.playGiftFlyAnimation with the BaseActivity, binding.flAnim, the anchor view and the gift image. Neither path calls it when scene is 3. Building the gift type tabs calls LocalSongHelper.inflateLayout for R.layout.view_gift_tab. None of this has anything to do with songs. It only lives there by accident. GreedyBoxDialog inflates its result items through the same helper. RoomSeatView pulls SVIP icons and SSVIP animation URLs from VipHelper and plays SVGA through SvgaHelper. I'm grouping the generic UI pieces (fly animation, inflation, VIP icon and SVGA URL lookup) under ChatUiHelper, and routing SVGA playback through SvgLoader, which GreedyBoxDialog already imports. I could leave thin forwarding methods in LocalSongHelper, but that keeps the confusion alive. Moving the callers directly is cleaner.

In this file the change is only the import and three call sites. The arguments stay exactly the same, including the BaseActivity cast and the scene != 3 guard. I still need to check that ChatUiHelper's signatures match the old ones, and that every other caller of LocalSongHelper, VipHelper and SvgaHelper has moved before anything is deleted. In RoomSeatView, getSvipIcon becomes getSVipIcon and getSsvipAnim becomes getVipSvgaUrl, so those mappings need to give the same results. Tests should confirm three things: sending a gift still plays the fly animation outside scene 3, the gift tabs still inflate with their title and indicator, and seat VIP icons and animations still match what they showed before.